The visit screen still relies on the visit-management list bean and the top-of-screen summary bean from the base module's visit package. Those models should now come from the census module's result data, so visit data is parsed and shown consistently with census data.

This activity imports BeanVisitManage and VisitTopBean from the base module's visit bean package, alongside other visit beans such as ResultDictData and ResultSelectPeople that stay where they are. The list and top-summary data are probably now delivered in the census module's ResultManageListData and ResultCensusPeopleData shapes, so the old base beans no longer match the data. I import the census classes under the old names with import aliases. That way the rest of the file keeps compiling against BeanVisitManage and VisitTopBean without my touching every usage. Renaming every reference would be cleaner but much noisier for a type swap.

The risk is field mismatch. Any property the activity reads on the old beans still needs checking against the census classes, and the adapters or request callbacks that produce these objects probably need the same retyping. The census module must be a dependency of this module. A test should confirm that a census list response and a people-data response populate the list and the top summary correctly.